BorderMerger, which fills a target entity's border properties from the reference defaults without overwriting values the entity sets itself, still derives from the old PropertyMerger base and uses its hooks. Sibling filters such as NoBreakFilter are moving to the ContentFilter base. BorderMerger should move with them, so the filters share one base and one vocabulary. Its merge behaviour must not change: skipping, override detection and the FontSupport reset handling should work as they do today.

Right now BorderMerger extends PropertyMerger. Its applyFilters delegates to merge(source, node), and it overrides mergeEntities to call copyProperties and then its own mergeBorders. mergeBorders returns early when getReferenceEntity() is null. Otherwise it walks the default BorderProperties from entity.getLayoutHelper().getCharPropsFor(0). It skips keys that isExcluded flags and keys the entity's own attributes already set. For FontSupport values it sets RESET only when the value is DEFAULT and isOverridden says no. Any other value is copied when isOverridden is false.

NoBreakFilter is being moved to ContentFilter in the same pass, with merge becoming process, mergeEntities becoming processPair, copyProperties becoming applyIndices and getReferenceEntity becoming getCache. I'm doing the same to BorderMerger, changing only the superclass and call names, rather than keeping a bridge subclass over PropertyMerger. Two bases doing nearly the same job would drift. In mergeBorders, isExcluded maps to isSpecialCode and isOverridden maps to matchesRef. The FontSupport branch and the control flow around those calls stay exactly as they are.

The risk is in the mapping, not the structure. I still need to confirm that ContentFilter's isSpecialCode excludes the same keys isExcluded did. I also need to confirm that matchesRef has the same truth sense as isOverridden, because a flipped polarity would invert which defaults get copied. The null check on getCache() must still cover every case where no reference exists. A test should use an entity with some keys set and some unset, including a FontSupport.DEFAULT key. It should check that the target gets defaults only for unset, non-overridden keys, gets RESET for the default font key, and is left untouched when there is no reference cache.